Timed calls scheduled by date fire a month late. The stored month is 1-based, but the date it builds treats it as 0-based, so a reminder set for March lands in April. The same happens on the lunar "next year" path. Some days also roll over, for example the 31st into a month that lacks it. Separately, the receiver creates a media player at the start of every broadcast, whether or not anything plays, and keeps a stale reference after a playback error. I want dates to resolve to the month the user chose and the player handled cleanly.

In onReceive, the code builds Calendar instances from setMonth and setDay (or settDay) that come from the stored schedule. It passes the month straight into Calendar.set(year, month, day). That call expects a 0-based month, and these values are probably 1-based, as people write them. The lunar branch prints "_" + setMonth + "_" + setDay in a way that reads naturally only as 1-based. So every computed date is one month ahead. On the lunar path this matters less, since only YEAR is read after adding a year. Even there, a December month value of 12 rolls over into January of the following year, so any December date can push the year forward once too often. On the solar path the whole date is used, so the error shows directly. Subtracting 1 at both call sites is the simplest fix. Changing how the month is stored would touch other code and data I'd need to check first.

For the player, onReceive currently does mp = new MediaPlayer() every time. That allocates a native player even for broadcasts that never play sound, and it replaces any earlier instance without releasing it. Setting it to null at the start leaves creation to the playback code. That code probably already creates or assigns mp before use, and I still need to confirm it, along with any stop or release path that touches mp, so nothing dereferences null. In the OnErrorListener, the parameter named mp shadows the field. After releasing it I also clear TimedCallReceiver.this.mp, so later cleanup doesn't call methods on a released player.

Tests should check that a solar schedule of month M gives Calendar.MONTH equal to M-1. They should also check that a lunar date in December yields exactly the next year.